The paragraph element class lacks three things that other code expects of it. The image loader needs somewhere to record a value on the paragraph an inserted image lands in. The table-row code needs to fetch a paragraph's style at an index to compare two rows. The list-label code needs a paragraph's base style for unset bullet colour and font. Until these exist the callers cannot build. Each should behave conservatively where the project keeps no real data.

ElementContext now holds paragraphFormat, markFormat, a renderState created with the object, and getParagraphStyle, which wraps the paragraph and the document's styles. It offers nothing for the three callers. ResourceLoader2 sets 1 on the paragraph an image lands in. ElementNode compares the style at 9 of two rows' first paragraphs with equalsStyle. LabelUtil reads bullet colour and font keys from a base style's run properties, and otherwise uses markFormat. I add a final frameProps field set up the same way as renderState, so the loader can write to it without a null check. Nothing reads the value, so its holder only keeps it.

For getStyleAt I return a new style object rather than null, because ElementNode calls equalsStyle on the result and null would probably throw. Since no file keeps styles by index or defines equality, two styles never compare equal. Two rows are then never counted alike, the conservative result, and the index is ignored. I could try to derive a base style from ParagraphStyle2, but nothing maps the two, so getBaseStyle returns null and LabelUtil falls back to markFormat, a path it already has. Tests should check that a value set on frameProps stays, that getStyleAt(9) on two paragraphs never compares equal, and that a list paragraph with no base style gets its bullet values from markFormat.